When a custom message arrives with no payload data, or with data that is not valid JSON, the chat listener throws and incoming message handling breaks. Such messages should be skipped so the listener keeps delivering the other messages normally.

In the branch for V2TIM_ELEM_TYPE_CUSTOM, the listener reads message?.customElem?.data with a non-null assertion, decodes it as UTF-8, and parses it with Gson into CustomIMData. A null payload throws a NullPointerException from the assertion. Malformed JSON probably makes Gson throw as well. Either way the exception escapes the conversion, and the existing comment already says the live path throws here, unlike the history path. One malformed custom message should not break handling of the rest.

I'm wrapping the parse in a try/catch on Exception and returning null from the enclosing function. The function probably already returns a nullable result, since the mExt filter looks like it drops messages too, but that needs checking. I'm keeping the catch narrow, around the parse only, rather than guarding the whole callback, so the mExt filtering and chatInfo population stay as they are. I'll also update the comment. Tests should cover a null payload, non-JSON bytes, and a valid payload that still maps customData?.type.